The nearby-orders map fragment resolves its view model through an unclear `androidx.lifecycle.k0_2` owner type and a `viewmodel.ViewModelResolver` helper. It should instead use the standard `ViewModelStoreOwner` and Koin's view-model lookup, so it matches the other order fragments and builds against the real libraries.

Today `NearMapFragment.getViewModel` overrides the `AbsMapFragment` hook with a parameter typed as `androidx.lifecycle.k0_2`. It casts the result of `ViewModelResolver.getViewModel(owner, null, Reflection.getOrCreateKotlinClass(NearViewModel.class), null)`. Neither `k0_2` nor `ViewModelResolver` is an identifier I can rely on. The sibling fragments (`MyMapFragment`, the reserve list and map fragments, `NewMapFragment`) are moving to `ViewModelStoreOwner` and `ViewModelStoreOwnerExtKt.getViewModel`, so this fragment should follow the same pattern. `NewMapFragment` already declares the `ViewModelStoreOwner` parameter, which suggests the base class's abstract signature probably uses that type. I'll confirm it, because the override has to match exactly.

I keep the call shape the same: owner, null qualifier, Kotlin class, null parameters. Then only the source of the lookup changes, not its behavior. I'm not adding a new helper of my own, because Koin's extension is already the common choice across the fragments. The two imports change along with it, and nothing else in this class needs touching. A test should check that the fragment gets back a `NearViewModel` scoped to the given owner, and that repeated calls with the same owner return the same instance.